The placement constraints still take the old source and chunk types, and some of them override a differently named weight method. DistanceConstraint has to accept the new block-set source and the new chunk view type, so that it matches the reworked ConstrainedPlacer base class and keeps compiling alongside its sibling constraints.

DistanceConstraint currently has two constructors that take a BlockSource. The short one delegates to the full one with maxDist -1.0, scaledLimit false and a 0.0–1.0 value range. It also overrides evaluate with a ChunkEntry parameter. The base ConstrainedPlacer is moving to BlockSet for its noise source and ChunkView for the chunk passed to evaluate, isExcluded and place. So this subclass breaks: the super(source) call gets the wrong type, and the @Override no longer matches the abstract evaluate.

I am only swapping the parameter types in both constructors and in evaluate. The distance math stays as it is. That includes casting the squared distance to float before subtracting the squared offset and taking the absolute value. Changing behaviour is not the goal here. The entry parameter keeps its name, so the body should need no edits. A test should build a DistanceConstraint from a BlockSet and check that evaluate through ChunkView gives the same values as before, for example the documented |9-4| = 5 case. The other callers that construct it probably need their argument types checked as well.